When a statistics item's detail screen asks to jump to the eating day, the statistics fragment navigates using a bare drawer index, 3. If the drawer order ever changes, the jump silently lands on the wrong screen. The navigation should stay tied to the eating screen itself.

In onActivityResult, MainStatisticsFragment checks for REQUEST_VIEW_STATISTICS_ITEM, RESULT_OK and a non-null intent. If the NEED_GO_TO_EATING_DAY extra is true, it calls navigateToDrawerItem(3) on the hosting MainActivity. The 3 is a magic number, and only a comment ties it to the eating-day entry, so any reordering of the drawer breaks this without warning. I want to use EatingFragment.FRAGMENT_ID instead, which makes the target explicit and keeps it in step with the fragment. That means importing EatingFragment here. I'm assuming the constant already exists and that navigateToDrawerItem accepts it, but I still need to confirm its value matches the drawer position navigateToDrawerItem expects. I could leave a local constant in this class, but that would just move the magic number elsewhere.

The comment mentioning index 3 also becomes misleading and should be updated or dropped. A test should check that returning from the detail screen with the flag set opens the eating fragment, and that the flag being false or the intent being null causes no navigation.